The OIDC client search query cannot express "no filter" on the enabled flag. It always sends enabled true or false, so callers cannot list every client whatever its status. The filter should be optional, so that unset means no constraint on enabled.

Today OidcClientQuery keeps `enabled` as a primitive boolean. It has an isEnabled/setEnabled pair, and the ENABLED BasicProperty is wired to those accessors. A fresh query therefore always carries false. That means "show only disabled clients", and it cannot be told apart from "don't care". In a query-parameters class a filter should be optional, so the field needs to be nullable. I'll switch it to a boxed Boolean, rename the getter to getEnabled (the conventional name for a boxed property), and point ENABLED at the new getter.

The other model classes with an `enabled` flag stay primitive. They are VOs or DTOs describing actual state, where a value is always present. The rename breaks any caller of isEnabled() on this query, and passing a null Boolean into a primitive somewhere would throw. Callers, and any serialization mapping, probably need a look. A test should show that a new query reports null for enabled, that null means no filtering, and that true and false round-trip through ENABLED.